The test helper that starts the game calls GameApp.setupServices itself when setup hasn't happened, so the tests never check that the game's own loading sets the services up. Startup should instead wait for the real loading to finish, so broken loading fails the tests.

Right now startGame calls GameRun.start, runs five frames, and posts a runnable. If appHolder.setupMillis is still 0, that runnable calls GameApp.setupServices. Then it runs five more frames. The comment admits the point: only a later start with saved state reaches setup on its own, and a fresh start is pushed through by the test. So a regression in the loading steps would go unnoticed, and the fixed frame count is a guess either way. I want to wait on the real signal: GameRun.until with the condition setupMillis != 0 and a bound of 200. After that, run a few frames so the services settle, then fetch MailManager.

The same helper exists in CustomizationServiceTest and needs the same edit. A fresh player probably gets stopped at a terms popup, but whether that blocks setupMillis still needs a look.

I'm not asserting until's return value here; if it times out, getService or later assertions should fail. A test should pin down that both fresh and restarted games reach setup without help.